Several Robolectric tests that open the photo album each set up the "one picture in the phone's media store" scenario by hand. They each grant read-storage permission, insert a MediaStore row and write a small JPEG into it. The copies have already drifted: one omits the MIME type and uses a different bitmap size, and one also queries the row back to get the file path. The album tests in this file should share one definition of that scenario, so the fixture is written once and stays consistent across tests.

Right now opensAnAlbumPictureAndClosesIt in PhotoActivityTest does the setup inline. It grants READ_EXTERNAL_STORAGE through the Robolectric shadow of the application and inserts a MediaStore.Images row named "site.jpg" with an image/jpeg MIME type. It then compresses a 64×48 ARGB bitmap into the row's output stream. Only after that does it build PhotoAblumActivity and wait for the GridView to show one child. CameraPhotoActivityTest and MyBargainListActivityTest carry near-copies of the same block, and the camera test additionally needs the DATA path of the inserted picture.

I'm putting this in JobRun, which already holds the other phone-environment helpers such as storage permissions and the simulated camera. That makes it a natural home, and a test-local private method would still leave the other copies in place. The helper takes the display name, since the tests use "site.jpg" and "contract.jpg". It returns the DATA path so the camera test can use it, and the other callers can ignore it. It always sets the MIME type and a 64×48 bitmap. That slightly changes the contract-list fixture, which had no MIME type and a 60×80 bitmap. I expect the album query doesn't depend on either, but the contract test needs to be run to confirm that.

In this file the call becomes JobRun.albumPhoto("site.jpg"). The now-unused imports go: ContentResolver, ContentValues, Bitmap, Uri, MediaStore and OutputStream. RuntimeEnvironment stays imported here because other lines may still use it, and shadowOf stays for the same reason. The test's assertions are unchanged. The album grid must still end up with exactly one child, and opening and closing the picture must still behave as before. That proves the shared fixture produces the same visible state as the inline setup did.